The listening-meeting repository no longer compiles against the current request and domain models. The mark-meeting request and the ListeningMarker type name their time fields differently now. The repository's named arguments need to match those names, so marking a meeting and mapping markers keep working.

CozeListeningMeetingRepository builds a ListenMarkMeetingRequest for mark_meeting and passes the stringified atMillis under the named argument atMs. When it maps markers from the meeting payload, it builds ListeningMarker with the computed offset under offsetMillis. The request now expects timeMs and the marker now expects atMillis, so both named arguments fail to resolve. Other repositories in the codebase are moving their constructor arguments to match updated model field names in the same way. The fix is to rename the arguments only. No conversion or values change. The offset logic stays as it is: it subtracts startedAtMs when the value is at least that start, and otherwise keeps the raw value. A blank or unparsable startedAtMs still counts as zero through orZero.

I'm not adding compatibility aliases or changing the models back, because the generated API and domain types are the source of truth. I still need to check any other call sites in this file, and any UI readers that use the old offsetMillis name. A test should check two things. The mark request serializes the timestamp under the new field. A marker value at or after start becomes a relative offset, and a value before start stays absolute.